The screen types the router shows have misleading names. The attachment viewer's state is called ContactScreen and the share composer's state is called RequestScreen. Neither name says what the screen is. On top of that, a set of aliases (AnhangAnzeige, ShareState, UiItem, ChatScreen, OverviewScreen, ContactListScreen, the contactId extension, and the mc/UnitType holders) lets the same screen appear under several names. This makes the view model, the views and the media flow tests hard to follow. Each screen should have one name that matches what it displays, and every caller, including the tests, should use that name.

Right now the sealed Screen interface has a class holding a Nachricht plus its loaded bytes, and its own doc comment calls it the attachment viewer. Yet the class is named ContactScreen. The class holding a Medium and an optional preselected stationId is documented as the share composer, but it is named RequestScreen. The file also declares typealiases on top of these: AnhangAnzeige and ShareState, UiItem as a second alias for the share state, ChatScreen for ConversationScreen, OverviewScreen for HomeScreen, and ContactListScreen for OwnCodeScreen. There is a contactId extension that just returns id, plus two holder objects, mc and UnitType, that expose HomeScreen and SettingsScreen. The header comment admits that these aliases only exist to join different names for the same thing. The result is that KiriViewModel casts to ChatScreen and reads contactId, while other code speaks of ConversationScreen.id, and the mediaViewer signature takes an AnhangAnzeige that is really a ContactScreen.

I'd rather rename the two classes than add yet another alias. An alias would leave the wrong primary names in place and grow the pile the header comment apologises for. So the attachment viewer becomes AttachmentScreen and the share composer becomes ShareScreen. The aliases, the contactId extension, and the mc and UnitType objects all go, and the header comment shrinks to a single sentence. The constructors and fields stay as they are: nachricht and daten on one, medium and stationId on the other. Only the names change, not the shape.

Several places have to follow. In KiriViewModel, the open-chat lookup reads ConversationScreen.id. NeuerKontakt checks OwnCodeScreen. selectContact builds ConversationScreen. clearSession assigns HomeScreen. send and sendeGeteilt take ShareScreen. ansichtSchliessen takes AttachmentScreen. teilenBeenden and the camera result path build or cast ShareScreen, and attachment loading builds AttachmentScreen. In the compose file, mediaViewer and ShareComposer switch their parameter types. The two content functions become AttachmentContent and ShareContent so their names line up with the screens. The router's instanceof chain then dispatches on the new class and function names.

The mc and UnitType objects are named in the file as being used after profile creation and by the update notification. Since I'm deleting them, those callers probably need to point at HomeScreen and SettingsScreen directly. I still need to search for every remaining reference to the removed names before building.

Behaviour should be unchanged. The router keeps its order of checks, and the share case stays the last branch before noWhenBranchMatched. The identity check in ansichtSchliessen, which closes only if the current state is the same object, is untouched.

The media flow tests are what should pin this down. After a camera capture, the state must be a ShareScreen whose stationId is either the preselected chat or null. Tapping a photo must yield an AttachmentScreen holding the exact PNG bytes. Snaps and voice messages must open as AttachmentScreen, with the nachricht id tracking a second open while the viewer stays up. The test file's imports and casts move to the new names, and nothing else in the tests changes.